Several classes carry explicit casts that add nothing. In the menu controller's bind code, the panel's owner is cast back to MenuController on every access to its command resolver, event logger and navigator, even though other owner fields are already read directly. Across the other classes, values returned from the generic not-null helpers are cast to the very type they already have. This noise makes the code harder to read and hides the real types. I want these redundant casts gone everywhere, with behaviour left exactly as it is.

In the bind path, the code already reads panel.owner.item, its commands, tracking params and attributes without any cast, yet reaches commandResolver, eventLogger and navigator through ((MenuController) panel.owner). That strongly suggests panel.owner is already declared as MenuController, or at least as a type that exposes those fields, so the cast is a no-op. The same pattern shows up wherever a generic not-null helper (NullChecks.checkNotNull, Preconditions.checkNotNull, Checks.notNull, aiba.a) wraps an argument and the result is cast to that argument's declared type. If those helpers return their type parameter, which they probably do, the casts are redundant. The same goes for getRenderer(ActionMarker.class) when it is generic over the class token.

I will drop the casts and keep everything else as it is: same fields, same call order, same arguments. I won't switch to a local variable for panel.owner or restructure the bind method. That would mix a readability cleanup with a refactor and make it harder to check that nothing changed. In ModuleWrappedCommandSinkProvider only the outer cast goes, because get() returns Object. The inner cast on commandSinkProvider.get() stays, since that provider's return type probably isn't CommandSink and wrap needs one.

The compiler is the main safeguard. If any owner or helper is typed more loosely than I assume, removing the cast fails to build instead of changing behaviour, so a clean build across all touched files is the key check. Other files with the same pattern still need the same treatment. On the test side, nothing new is needed. The existing coverage of bind should keep passing: the dispatched flag set before commands run, logging of tracking params on every bind, and the image or themed-background loading per orientation. The constructors should still reject null collaborators.